Several test classes each carry their own copy of the same helpers. They collect the world's entities of one kind, find the dropped item lying at a spot, or spell out the "pick teams, force-start, tick until the round begins" sequence. The copies differ slightly in signature and behaviour. One returns a Material, another an ItemStack, and one filters by EntityType while another uses a class. This makes the tests harder to read and keep consistent. The test base class should offer one shared way to do each of these, so the individual tests become shorter and uniform.

Today ServerTest offers two separate round helpers. startRound takes players, has each right-click the join sign, then sends /forcestart from the first player and ticks 121. pickTeams takes players plus slot indices, right-clicks the sign for each, then walks every player through the team menu. A test that wants chosen teams and a started round, as ShopCacheTest and BlockMarkerTest do, has to call pickTeams and then repeat the /forcestart and tick lines by hand. Entity lookup is worse. GameRoundTest has an EntityType-based of() and a dropAt returning a Material. ShopGuiTest has a dropAt returning an ItemStack. BlastToolsTest has a generic all(Class). EnvironmentGuardTest has its own bed scan.

I'll put one class-based entities(Class<T>) into ServerTest. I prefer it over the EntityType form because it returns typed results and needs no casts at the call sites. dropAt(Location) will build on it and return the ItemStack or null. The ItemStack is the richer return: ShopGuiTest needs isSimilar on it, and GameRoundTest can call getType(). A null check still works for empty spots. One edge case is GameRoundTest comparing dropAt(...).getType() where a drop might be missing. That would now fail with a NullPointerException rather than a clean assertion failure, which is acceptable for tests that expect the drop.

For the round, I'll make startRound(Player[], int[]) delegate to pickTeams and then force-start. The varargs startRound becomes a call with an empty slots array. For that to work, pickTeams must loop over slots.length rather than players.length. Then every player still joins via the sign, but only the first slots.length players pick a team. That keeps the old varargs behaviour: join only, no menu clicks. The comment on pickTeams should say so. I also need the new imports: ArrayList, List, Entity, Item and ItemStack.

After this, the subclasses drop their private helpers and switch to entities(...) and dropAt(...). EnvironmentGuardTest can assert that dropAt(Spawns.lobby) is null. That is slightly different from its old check, which looked for any bed item anywhere rather than any item at the lobby spot, so it is worth a look. The existing tests are the check: GameRoundTest, ShopGuiTest, BlastToolsTest, ShopCacheTest and BlockMarkerTest should pass unchanged in meaning.